The test that taps the prayer timeline and expects that day's times plus the name of the next prayer is not reliable. It picks a saved place where the sun says mid-morning, so a prayer is still to come today. But "today" and the clock times the screen shows follow the machine's own time zone, which can be far from that place. On some machines, or at some hours, there is no prayer left in the machine's day and the test fails. The test should pass at any hour in any machine zone, and it must not leave its zone choice behind for other tests.

At present the test in PrayersTimeActivityTest works out a longitude from the current UTC milliseconds so that local solar time there is about 10:00, then saves it with latitude 31.5204. That only fixes the sun's position. Calendar.getInstance(), the day the activity treats as today, and the clock times used to decide the next prayer all follow the JVM default TimeZone. If the machine zone is many hours away from that longitude, the place's mid-morning can fall late in the machine's evening or on another date. Then no prayer is left "today" and the test depends on where and when it runs.

I want the clock to agree with the sun, so I set the default zone myself. I take the UTC hour from the same ms value used for the longitude and choose the zone GMT plus Math.floorMod(22 - hour, 24) - 12. The local hour then comes out as hour + (22 - hour) - 12, which is 10 mod 24, and the offset stays between -12 and +11, so "GMT%+d" always names a valid zone. The clock reads 10:xx and the sun says 10:00, so both agree within an hour, and there is a prayer still to come. I also use the one ms reading for both values so they cannot drift apart. Changing only the longitude cannot do this, because the machine zone is out of the test's hands.

Setting TimeZone.setDefault affects the whole JVM, so I save the default zone in a field when each test instance is created and put it back in an @After method. Otherwise later tests would run in a zone they never asked for. The test still needs to pin down that the tapped day's times appear and that the next prayer's name is correct.